In the netdisk page, once the server refuses a new folder because its name is already taken, creating another folder does not work. The refusal leaves the create request treated as still in progress, so the next attempt, even with a fresh name like "Reports", does not go through. A refused name should be a one-off failure: the user sees the error and can immediately make a different folder. Uploads that fail have a similar stuck state.

CreateFolderSubscriber clears presenter.createFolderSubscription only in onCompleted. In onError it dismisses the dialog and shows the error, but the field keeps pointing at the dead subscription. Its own comment says so. The presenter probably checks that field to decide whether a create is already running, so every later create is ignored. UploadSubscriber has the same gap with presenter.pendingSubscription, and on error it does not even dismiss the dialog, because onCompleted never runs. The fix is to reset the field in onError too. For uploads it also means dismissing the dialog there. Both comments need updating to match. I could instead have the presenter unsubscribe or reset the field before each new request. But clearing it where the request ends keeps the bookkeeping in one place and matches what onCompleted already does.

The test should reproduce the user's path through the UI. Open netdisk_main and wait for the root dentry stack. Then make "Archive" through the upload popup's folder item and the "create_folder_dialog_tag" dialog, and make "Archive" again so the server refuses it. Then make "Reports". A small helper drives the dialog and waits until the latest dialog is no longer showing, which covers both success and refusal. The final assertion is that the root holds exactly "Archive" and "Reports". That pins down that the refusal neither blocked the later create nor added a duplicate.